Our hand-maintained binding classes notify observers with a hard-coded number for the viewModel property. The numbers don't even agree across classes. Generic code that assigns a binding variable by its BR id can't set the view model on these bindings. The bindings should use the project's real BR ids for viewModel and accept the view model through the standard variable-setting path.

Right now ActiveChallengeItemBinding's setViewModel calls notifyPropertyChanged(14). The comment beside it says 14 is the generated id for viewModel. That number is only right while BR assigns ids in the same order. LoginBinding2 already uses 17 for the same property, which suggests the literals have drifted. The class also has no setVariable override. Probably any caller that binds by variable id, such as a generic adapter, gets nothing set. I'll import es.velvitro.eleo.BR and notify with BR.viewModel. Then I'll add setVariable, which casts to ItemActiveChallengeViewModel and calls setViewModel when the id matches, and returns false for any other id. I'm not re-deriving the numbers because they would go stale again.

The same fix goes into the sibling bindings in this package, each casting to its own view model type. PlayerBindingImpl also needs its title id taken from the app's own R class rather than zendesk.chat.R. A test should check that setVariable(BR.viewModel, vm) returns true and stores vm, that an unknown id returns false, and that observers get BR.viewModel.